The Javadoc comments in the theme settings class are written in Chinese. The same is true of related classes such as the theme switcher and the invite-friend screen. Contributors who don't read Chinese can't tell what the stored preferences mean. That includes what the "last theme" values are for in night mode and what the -2 custom colour value means. The comments should be in English and keep exactly the same meaning. Behaviour must not change.

ThemeConstants stores the current theme in the "theme" preferences. The class comment explains that entering night mode records the previous theme's id, resource name and colour, and that leaving night mode restores them. setCurrentTheme writes current_theme along with last_theme, last_theme_name and last_theme_color. setCustomColor stores a selected colour, where -2 means a custom pick, together with the colour actually applied. All of this is only documented in Chinese. Anyone maintaining night-mode restore or the custom-colour theme has to guess what these values mean. I'm translating the three comments in place and keeping every detail: the three previous-theme fields, the night-mode restore, and the -2 sentinel.

I'm not renaming parameters or adding constants such as a named value for -2. That would change code, and this task is documentation only. Method bodies, preference keys and defaults like OFFICIAL_RED stay as they are. The other Chinese comments in the theme switcher and the invite-friend activity get the same treatment so the codebase reads consistently. Remaining Chinese comments in other classes probably still need a look. No behaviour changes, so a test only needs to confirm the build and that preference reads and writes are unaffected.